The parent lookup in SensorGroupUtils takes a parameter called `current`, which doesn't say whose id it is. Callers and readers can't easily tell that it means the id of the child whose parent is wanted. Rename it so the meaning is plain. Behaviour must not change.

findParentNode takes `current: Int` and a `rootParent`. It returns null when the root's own id matches. Otherwise it records `rootParent` in `lastParent` when a direct child has that id, recurses into every child, and returns `lastParent`. The name `current` hides the fact that this is the id of the child being looked up, not the node currently being visited. I'm renaming it to `childId` throughout: the KDoc reference, the log message argument, both comparisons and the recursive call.

The name goes in every place the parameter is used, and the control flow stays the same. The log tag and text ("current Id: ...") stay as they are, so existing log filtering isn't disturbed. The `lastParent` handling has odd semantics: state carries over between calls, and the last match wins after a full traversal. That needs separate attention and doesn't belong in a rename. Kotlin callers that pass `current =` as a named argument would break, so I need to check call sites. Positional callers are unaffected. Existing tests should pass unchanged. If I add one, it should pin down that a nested child's id resolves to its direct parent.